The recommendation icons test needs two fixes. It checks that the tips card and the Alipay scan card come back with icons the launcher can draw, but under Robolectric's default graphics the drawing is probably stubbed, so the check proves little. It should run with real graphics so the icons are actually rendered. One string line in its JSON fixture is also over the project's line-length limit and should be wrapped.

The test builds a fake recommendation answer as a JSON string. The answer has a tips card of serviceType guideCode and a scan card of serviceType CHECK_THE_SCAN, whose jumpInfo names the Alipay package. It parses this into a Response with JsonUtil.jsonToBean and then asserts that each card keeps its place and carries a drawable icon. The class runs under RobolectricTestRunner with no graphics mode set. In the default mode Canvas and Bitmap operations are probably shadowed, so an icon can look present without anything being drawn into it. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so rendering goes through the real native graphics code. Putting it on the class rather than on the method covers any later test in the class as well. The assertions should still check that each card has its icon and keeps its position.

The jumpInfo fragment is one long concatenated literal, and I will split it in two. The split has to fall between literals so the resulting string stays identical, because the nested escaped JSON must still parse into the same nativeApp pkgName. Breaking just after the nativeApp key keeps both halves readable and leaves every escape intact. The same line-length cleanup is needed in other files that wrap long lines.